In the skills list presenter, the restored selection from saved state is held in a local called `_selectedSkills`. Its leading underscore makes it look like a field, and it sits right beside the real `selectedSkills` field. A clearer, conventional local name is wanted so the restore logic reads unambiguously. Behaviour must not change.

When `savedState` is non-null, the presenter pulls a `HashSet<ParcelableSkill>` out of the bundle under `SkillsPickerActivity.BUNDLE_SELECTED_SKILLS`. It maps that set through `ParcelableSkill::toSkill` and assigns the result to the `selectedSkills` field. The comment says a non-null selection keeps `onTakeView` from reloading the initial skills. The local is named `_selectedSkills`, which differs from the field only by an underscore. That invites a misreading, or a slip where someone writes to one when they mean the other. I'll rename the local to `savedSkills`, which says where the value comes from.

This is a pure rename inside one block. The cast, the bundle key, the mapping and the assignment stay exactly as they are, so no other code needs touching. I won't rename the field instead, because other methods probably use it. There is no new behaviour to test. The existing save and restore round trip should still restore the same selection.